The full-screen player's pager test checks that the first video page shows its title and that its controls drive the player, but it never checks a video's call to action. When a feed video has a call to action, the viewer should see its button after the configured delay, labelled with the translated text such as "Shop now". Tapping the button should open the call to action's URL. Without a test, this visible, revenue-relevant behaviour can break unnoticed.

The test theVideoPageShowsTheFirstVideoAndItsControlsDriveItsPlayer seeds the fake GraphQL backend's "channel:page" feed with two plain videos, "p1" and "p2". It starts the player through FireworkSdk.startPlayer and asserts on the first page's title and its mute toggle. Neither video has a callToAction, so the call-to-action path on the page is never exercised. The gap is in the test fixture, not in how the test drives the player.

I'll attach a callToAction JSON object to the "p1" video with put. It carries trackUrl, type "shop", typeTranslation "Shop now" and url "https://shop.example/p1". I'm assuming TestSdk.video returns a JSONObject so the call can chain, which I should confirm. Adding it to the existing test rather than writing a new one reuses the already-running player and the page binding. After the mute check, the button appears only after a delay, so I'll wait with TestSdk.awaitTrue until binding.ctaButton is View.VISIBLE rather than asserting at once. Then I'll check that its text is the typeTranslation, not the raw type. I'm leaving trackUrl empty so the test does not depend on a tracking request being fired.

To pin down the tap, I'll call performClick and read Robolectric's shadowOf(activity).nextStartedActivity. Its dataString should equal the configured URL, which proves a view intent was launched for that exact link. This needs the android.view.View, org.json.JSONObject and Shadows.shadowOf imports. It also assumes the binding exposes ctaButton and that activity is in scope at that point, which I should check. The existing teardown of pause, stop and destroy stays after the new assertions.